DeviceCallback, which handles the e-key list response, is still written against the old network callback interface and the old database helper method names. The rest of the app now uses the current network callback interface and the renamed e-key storage methods, so this class no longer fits. It should follow the current interface and storage calls, and its behaviour should stay the same.

Today DeviceCallback implements app.network.Callback alongside StateCallbacks. On success it builds EKeyItems from the PriorityEKey and NormalKey arrays, saves them through fragment.dbHelper.saveKeys, writes the forever-valid flag into the "MyPrefsFile" preferences, and later reads everything back with dbHelper.getAllKeys to walk the list. Other dispatchers in the project now implement L1.n_2 in place of the old network Callback. The database helper calls for e-keys are now saveEkeys and getEkeys. So this class has to switch over too, or it will not compile against the current interface and helper. The name n_2 is unclear, but it is what the request layer expects. I should still check that its method signatures match the ones DeviceCallback overrides.

This is a rename only, so the behaviour must not change. A JSONException in either array is still thrown before anything is saved, so no partial save happens. The allKeys iteration and the preference write stay as they are. A test should check two things. A response with both arrays saves every item through saveEkeys and reads them back through getEkeys. A malformed array saves nothing.